A few spots in WebRtcService are written more verbosely than they need to be: a one-element set used for an equality check, a temporary copy of a value before a null check, and a throwaway variable before disposing a removed peer connection. Tidy them without changing behaviour.

`isAnswerable` builds `setOf(CallState.NEW)` on every read just to test whether `state` is NEW. A direct `state == CallState.NEW` says the same thing more plainly, and it matches the comment that only a NEW incoming call can be answered. In "disposeP2P", the `res` local exists only to call `dispose()` on whatever `peerConnections.remove(callId)` returns. A safe call on that result does the same: it disposes the connection if one was registered and does nothing if it was not. The `result.success(null)` reply stays as it is.

The `msg2` copy is the one change to check. It was probably there so the lambda passed to `handler.post` gets a stable value. `msg` needs a look to confirm it is not reassigned after the null check, because the lambda now reads `msg` itself when it runs. If it is reassigned, the copy has to stay. No test should change, since call state checks, the reply sent back and peer disposal all behave the same.